The trimming code that crops and rescales a video still calls the video editing library through short, unclear names for the input video, the output options, the width and height setters, the clip call, the run call and the result listener. The library now exposes descriptive names for these, so this caller has to move to them or the project will not build. The output must stay exactly as it is: the same clip window, the same size rules (keep the original size when either side is under the minimum, otherwise scale the short side to it) and the same callbacks.

Right now the trim routine builds an input object of type d_2 from sourcePath and an EpEditor.b_2 option from targetPath. When either side is below minSize it passes the original size through i and g. Otherwise it sets the short side to minSize and the long side to minSize times the long-to-short ratio, cast to int. It updates videoWidth and videoHeight in step with those calls, which shows that i is the width and g is the height. It then calls f with the start in seconds and duration minus startPos in seconds, and runs everything through EpEditor.a with a VideoHandle.e_2 listener.

The problem is only naming. The library's types and methods now carry readable names, so this file has to use EpVideo, EpEditor.OutputOption with setWidth and setHeight, clip, EpEditor.exec and OnEditorListener. I will do a straight one-to-one rename rather than keep wrappers or aliases for the old names. Aliases would keep the unclear names alive in the caller, and the point is that the code reads for what it does.

I have to be careful with the mapping, because swapping width and height would transpose every scaled output without any build error. The paired videoWidth and videoHeight assignments confirm that i maps to setWidth and g maps to setHeight. The arguments to clip stay as they are, including duration minus startPos as the second value. The imports change to match. The anonymous listener keeps its onSuccess body, and I still need to check that its other overrides match the method signatures of the renamed interface. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. With a size under minSize on one side, the original dimensions are passed through. For a landscape source the width becomes the truncated minSize times ratio and the height becomes minSize, and for a portrait source it is the reverse. For startPos 2000 and duration 7000, clip receives 2.0 and 5.0. The test should also confirm that onStart and the success callback still fire.